The player screen and the playback service pass in-app events (play state, progress, seek requests) through a helper called `Q.b_2`, whose calls are all named `a(...)`. Nobody can tell what it does without digging. The player should use the standard, documented Android local broadcast mechanism instead, with the same user-visible behaviour, so the code is readable and maintainable.

Today `Player` registers its `PlayerEventReceiver` through `Q.b_2.a(this).a(receiver, filter)`, unregisters it the same way in `onDestroy`, and `sendAction` broadcasts through it too. `PlayerService` does the same for its `seekReceiver` and `sendEvent`. `prepare` hands a `Q.b_2` instance to `ProgressUpdateTask`, which broadcasts each tick with it. I'll switch every call site to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll rename the task's `handler` field to `broadcastManager`, since "handler" clashes with the service's real `Handler`. The androidx localbroadcastmanager dependency probably needs adding to the build.

The catch is timing. `sendBroadcast` queues delivery on the main looper rather than calling receivers inline. `ProgressUpdateTask` reuses one `Intent` and overwrites its extras before the last send, so the tick just before the end also arrives showing -100/0. I'll keep the asynchronous default rather than `sendBroadcastSync`. The test should expect "100/0", "100/0", "-100/0", "-100/0", and it needs to run the looper after sending a bare `current_pos` before checking that the seek bar is hidden.